The HTTP subscriber base classes refer to RxJava types by short, unclear names such as `io.reactivex.observers.d_2` and `io.reactivex.annotations.e`. Those names do not match the library's real public API. The code should use the real RxJava and OkHttp type names so that it compiles against the library and is readable.

`BaseSubscriber` extends `io.reactivex.observers.d_2<T>`, and its `onNext` and `onError` parameters are marked with `@io.reactivex.annotations.e`. These names are probably not public RxJava 2 types. The class acts as a disposable observer: it overrides `onNext` and `onError`, reports -9999 for a null item, and logs errors. So the intended supertype is `DisposableObserver<T>`, and the parameter annotation is `NonNull`. Renaming only this file would leave it out of step with the related classes. `BaseApiSubscriber`, `BaseObserver`, `DownloadSubscriber` (with its `ad`/`w` OkHttp types, which become `ResponseBody`/`MediaType`) and `RxViewUtils` need the same treatment, along with any other files that use these names.

The behaviour here stays as it is. The null check and the error logging are unchanged. I keep fully qualified names in this file instead of adding imports, which keeps the edit small. The annotation is only a hint: `onNext` still guards against a null `t`. The main check is that the project compiles. A test should confirm that a null `onNext` still reports -9999 and that `onError` still runs its handling.